In the simulator, every simulated device with on/off timers (the lh air conditioner on the gateway, Wi-Fi air conditioners, plugs, panels, curtains) always reports an empty timer list. A timer the app sets never shows up when it reads the device back, so timer screens can't be exercised. Each device should report the timers that have been set on it.

Right now the lh air conditioner branch in SimAcControllers hard-codes `lh.mTimerInfo.mTimers` to a fresh empty ClibOnoffTimer array. The same is true of the `timers(...)` helpers in SimAircons and SimPlugs, the panel setup in SimPanels and the curtain setup in SimCurtains. So whatever the app sends, the filled-in info says no timers. The fix is to look up the timers by the device's handle through a shared SimTimers lookup, with the empty array as the fallback. That is better than leaving them empty or giving each Sim class its own store, because one handle-keyed store is where the timer-setting calls can record timers, and every filler reads from it the same way. The helpers need the device info passed in so they can call `getHandle()`.

The class comments that say "no timers" or "none set" need rewording to "those set on it." Edge cases: a device that never had a timer set must still get an empty array, not null. Timers set on one handle must not leak to another. A test should set a timer on the lh aircon handle, refill the info and find it there, and it should also show that a different handle stays empty.